In the Facebook story viewer, the delete button shown for saved stories does nothing when tapped, so users cannot remove a saved story from the full-screen pager. The saved-WhatsApp pager already supports this. The Facebook viewer should behave the same way: tapping delete removes the file of the story being shown, confirms with a short toast, and returns to the previous screen. If the file cannot be removed, it should report failure. The activity also needs to keep building now that the ad banner loader lives in a different package and the sibling pager activities use the standard AndroidX, Glide and Gson APIs.

The activity pages through the node list held by FBStoriesListAdapter. It plays video pages and pauses their neighbours whenever the selected page changes. The bottom bar has a share button with a double-tap guard, and a delete layout that is hidden in some cases, probably whenever the stories shown are not saved copies. When the delete layout is visible, nothing in this activity handles a tap on deleteButton. The user sees a control that does nothing. SavePagerActivity already handles delete for saved WhatsApp media, so this viewer is the one that falls behind.

The rest of the file uses names whose meaning is unclear. The activity extends h_2, and the adapter extends d.a0.a.a with methods c, f, e and a. The page listener is ViewPager.i_2, registered through pager.b. The preview uri is read with j("uri").f(), video playback uses i() and e(), and images load through e.c.a.b.d(...).k(...).C(...). The sibling pager activities are moving to AppCompatActivity, PagerAdapter, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, Glide.with/load/into, and start() and pause() on UniversalVideoView. I'll apply the same renames here so the files stay consistent. The JSON preview image becomes get("uri").getAsString(). AdBannerLoader now comes from app.ads, so that import has to follow the move as well.

For delete, I'll take pager.getCurrentItem() and build a File from the current node's first attachment preview uri. For saved stories, that uri is the local path; share already relies on this, since it passes the same uri to FileProvider. If the file exists and deletes, I remove the node from nodeModels, show "Delete Successfully", and call onBackPressed. If delete() returns false, I show "Delete Failed". I'm choosing to leave the screen rather than keep the user on a smaller pager. videoViews is an array sized from the original count, and playVideo and pauseVideo index it by position. Removing a page and calling notifyDataSetChanged would shift every later position against that array and against the count used in onPageSelected. Leaving the activity also matches what SavePagerActivity does.

Some edge cases need care. If the file is already gone, the handler does nothing: no toast and no list change. That is a quiet outcome, but removing a node whose file the user never saw deleted would be worse. nodeModels is probably the same list the story list screen shows, so removing the entry should make the deleted story disappear when the user returns, but that screen's refresh still needs a look. A video page whose preview uri is not a local file would not delete anything. This should only matter if the delete layout is visible for online stories, and that condition is worth checking. Unlike share, delete has no double-tap guard; after the first success the activity is finishing, so a second tap should find no file.

The listener renames have to line up exactly. Today c is the selected callback and b the scroll-state one, so c becomes onPageSelected and b becomes onPageScrollStateChanged. In the adapter, c is the count, f is isViewFromObject, e is instantiateItem and a is destroyItem. Getting any pairing wrong would compile and still break paging, so I'll check each against the behaviour its body shows. The RelativeLayout casts in isViewFromObject and destroyItem stay as they are.

A test should open the viewer on a saved story at a middle position, tap delete, and then check four things: the file is gone, the node is removed from the shared list, the success toast appears, and the activity finishes. A second case should make the delete fail and assert the failure toast with the list unchanged. A third should cover a missing file and confirm nothing changes. It should also check that swiping still pauses the neighbours and plays the selected video.